Several widgets (the rate footer, rate title, rate button row, HUD panel, touch handler and feedback panel's button) each repeat the same block to build a text label texture once at twice the font size. Any change to how labels render means editing every copy. One shared behaviour is wanted, so these labels stay consistent and easier to maintain.

Right now RateFooterWidget keeps its own texture field. On the first layout() it builds a TextFont from the loadingProgress string at display.fontSize * 2, with -1 and a ratio array. It then copies ratio[0] into textWidth and assigns the texture to textNode. The same lines appear in the other widgets with only the string and the display path changed, except that FeedbackPanel's copy sits in onPause and sets rateButton's fields. I'll add a setText(String) method to Widget that does this once, using renderer.fontSize. Since the constructor passes owner.scene.controller.display, renderer is probably that same display.

The guard becomes textNode.texture == null instead of a private field, so each subclass can drop its texture field. The text is still fixed after the first call, which matches today. FeedbackPanel calls rateButton.setText from onPause. A test should check that repeated layout() calls create only one texture and that textWidth gets the measured ratio.